In TaskRunnable, case 17 reaches the audio renderer's event dispatcher through unclear names: it casts to u4.e0_2, reads field R0, and uses type k5.f0_2 and its field b for the handler. This case should refer to the audio renderer, its dispatcher and the handler by their real media3 names, so readers can follow which listener receives the decoder counters.

Case 17 takes a k6.j_2 source and an m5.c_2 counters object. It casts source.o_3 to u4.e0_2, pulls the dispatcher from field R0 as a k5.f0_2, and reads its handler from field b. If that handler is non-null, it posts a u4.i_2 built from the dispatcher and counters. If the handler is null, the counters are dropped. These names hide what is happening, which is probably the MediaCodecAudioRenderer telling its AudioRendererEventListener.EventDispatcher about decoder counters. I want the cast, the field and the local type to say that directly: MediaCodecAudioRenderer, eventDispatcher, and handler.

Doing this means the k5.f0_2 import is no longer used, so I drop it. I use fully qualified names rather than new imports, to keep the import block as it is. I leave u4.i_2 alone. Its constructor still needs to accept the dispatcher type, and I should check that. The null-handler check and the posting behaviour stay exactly as they are, so the only risk is a type mismatch, and the compiler will catch that only for the field and constructor types, not for the cast, which is checked at run time. A test should confirm that counters are still posted when a handler exists and skipped when it is null.